SignActivity's accessors for the stored signature are named getOldbitmap and setOldbitmap, yet they hold a whole SignatureItem: bitmap plus start position. A local transaction variable is also misspelled. The names mislead readers and should describe what they actually hold.

SignActivity keeps a signatureItem field, but its getter and setter are getOldbitmap and setOldbitmap, with a parameter called oldbitmap. The item carries more than a bitmap. SignFragment reads getStartX and getStartY from it to position img_oldsign and limit the canvas. So "old bitmap" misdescribes both the type and its purpose. I want getSignatureItem and setSignatureItem, matching the field, with the parameter named signatureItem. While I'm in here, I'll rename the misspelled transactionplaturesign to transactionPlaceSignature, since it commits fragmentPlaceSignature. Behaviour stays identical: the setter still just assigns the field, and the transaction still replaces R.id.container and commits.

This is a pure rename of public methods, so every caller must move with it. That includes SignFragment's restore in onCreateView-style setup, the Next click check, saveData and removeData, plus the assertions in SignMoveTest. Other callers may exist and I still need to search for them. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new method names.